The circle home screen's view model is not set up for Hilt. It is a plain class with no injectable constructor, so Hilt cannot supply it the way the other circle view models are being moved to. It should be provided by Hilt like those, with the correct application-lifetime coroutine scope supplied.

Today CircleHomeViewModel is a plain class. It takes Analytics, a CoroutineScope called appScope, CircleRepo, SavedStateHandle, UserManager and more, and nothing marks it for injection. The other circle view models (setup, drawer, list, share, report, post detail) are all moving to @HiltViewModel with an @Inject constructor, so this one has to move too, or the screen probably can't get its view model from Hilt. Hilt already hands a SavedStateHandle to view models, so the route-based toRoute lookup keeps working unchanged.

The subtle part is appScope. Any bare CoroutineScope binding is ambiguous. This scope must outlive the view model, so it can't be viewModelScope or some unqualified scope. I'll qualify the parameter with @AppScope, matching its siblings. Whatever builds this view model by hand today, probably a factory or a DI module, still needs a look and has to be removed. A test should check that Hilt resolves the graph, and that work launched on appScope is not cancelled when the view model is cleared.